The GalsaLix action handler still casts its use-case argument to the UseCaseStateScope wrapper type. The project is moving away from these wrapper scope types (UseCaseStateScope, UseCaseScope) toward passing plain Kotlin coroutine flows of use-case state. While this handler expects the wrapper, it cannot take the flows that callers are switching to, and it keeps a dependency alive that the rest of the codebase is dropping. The handler should accept a plain Flow for every use-case kind, with unchanged behaviour: each kind must still reach the same use case index as today.

Today the handler's when-branch dispatches on a kind. Kinds 2, 6, 7, 8, 9 and 13 each cast the incoming argument `a` to UseCaseStateScope and build a UseCaseStateHandler with the view model and an index (3, 5, 0, 2, 1 and 4 respectively). The other kinds cast to GalsaLixItems, SideEffect, ResourceStateBase, LocalizedText or DeliveryPlaces and feed state updaters. Only the six use-case branches depend on the wrapper type, which is why they are the ones I need to touch.

The need comes from a wider migration. Sibling handlers such as NewsInfoCallback, OblaVelActions, LocaleSettingsHandler, Box2BoxIntentMapper and SummaryIntentMapper are switching their casts from UseCaseStateScope or UseCaseScope to `Flow<Any?>`. So the thing that reaches this handler is meant to be a plain flow. The smallest consistent move is to change the six casts to `Flow<Any?>` and swap the `app.usecase.UseCaseStateScope` import for `kotlinx.coroutines.flow.Flow`. I could add an adapter that wraps a flow back into the old scope type, but that would keep the type I am trying to retire. A per-kind element type would be no better, because nothing in these branches knows the element type. `Any?` matches what the other files use.

The main edge case is type erasure. `a as Flow<Any?>` only checks at runtime that `a` is a Flow. The element type is unchecked, yet the compiler will not warn, because Flow is covariant in its element type, and a flow of the wrong element type would only fail later, when the UseCaseStateHandler collects it. A non-Flow argument still fails at the cast with a ClassCastException, as a wrong argument does now. The indices must stay exactly as they are, and the comment about kinds 2, 6, 7, 8, 9 and 13 differing only in index stays true. UseCaseStateHandler's constructor must take `Flow<Any?>` for this to compile. That constructor probably changes alongside this, but I still need to check it, along with whoever calls this handler with kinds 2, 6, 7, 8, 9 or 13, to confirm they now pass a flow.

A test should call the handler with each use-case kind and a simple flow. It should check that the resulting UseCaseStateHandler carries the right index (3, 5, 0, 2, 1, 4) and the given flow. It should also confirm that the non-use-case kinds behave as before.